When a VIP-only item comes up in the video player and the user has no VIP membership, the app shows the "please buy VIP, playing the next one" toast and moves on after a short delay. Until then, though, it keeps going with that same item: it may start it or ask the mobile-data question for it. The item should simply not be handled any further; only the toast and the move to the next item should happen. The video player screen also needs to keep working with the renamed player panel and playback provider methods.

In the play path of VideoPlayFrg, when curBean.isVip is set and UserManager says the user is not a VIP, the code shows a long toast and uses MessageManager.runDelayed to call next() after 500 ms. It does not stop there. Execution falls through to the rest of the method, including the check that asks first for an undownloaded Iqiyi item on mobile data. So for the roughly half second before the skip fires, the same non-playable item can start or pop a confirmation dialog. The existing comment already says that the code below "still runs and may start or confirm this same item". That is the problem.

The fix is to return right after scheduling the delayed next(). That leaves the toast, the 500 ms delay and the later next() call unchanged, and nothing else is done with the current item. I could call next() right away instead, but then the toast would appear over a screen that has already moved on, and the delay probably exists so the message is read first. I could also cancel the scheduled skip from inside the play path. That would add state for no benefit when an early exit is enough. I'll rewrite the comment so it describes the new behaviour.

One edge case needs attention. The mobile-data dialog sets a global flag that suppresses it for every later item once the user chooses to continue. A VIP item will no longer reach that dialog, so it can't show it or set the flag. That seems right, because the user never chose anything about that item. Anything else further down the method is also skipped for VIP items now. I should still check whether any of that code was meant to run regardless, for example logging, before relying on the early exit.

The rest of the work is keeping this file in line with the playback APIs that moved. VideoPlayerPanel is replaced by PlayerPanelView, which implements PlayerPanel, so getController() has to build that instead. The panel method showRelated becomes setPlaylistAt. On PlayerProvider.getPlayer(), getParentBook is now getCurBook, and getAlbumId is now getCollectionId. Both the play-log call and the first-page loading use these. None of this is meant to change behaviour. Other callers of the old names probably exist elsewhere in the project and still need a look so everything compiles together.

A test should cover a VIP item with a non-VIP user. It should check that the toast appears, that the player does not start that item, that no mobile-data dialog shows, and that next() runs once after the delay. It should also check that a VIP user and a non-VIP item still follow the normal path, including the mobile-data prompt for undownloaded Iqiyi items. The play log should still record the parent values from getCurBook, with 0 and "unknown" when it is null.